The event details response model spells out the nested time-slot type with long fully qualified names in its getter and setter. It also needs a comment to explain that they match the field. This is noisy and confusing. The accessors should read plainly and match the field's declared type, with no change in behavior.

Inside the nested class of EventDetailsResponseModel, the field eventTimeSlots is declared as a List of EventTimeSlot. Its getter and setter instead write the type out as com.ixteren.park.parkevent.details.EventDetailsResponseModel.EventTimeSlot, and a Javadoc notes that this is the same nested type. Both spellings name the same class, so the long form adds nothing. The comment is only there to explain the oddity. Using the simple name EventTimeSlot in both signatures, as the field already does, lets the comment go.

This keeps the method signatures and Gson serialization the same. The @Expose annotation and the field itself stay untouched, so callers such as EventsDetailsFragment need no edits. No other EventTimeSlot type imported into this file could make the simple name resolve differently, because the nested member type shadows any import of that name. Since the field already compiles with the simple name, it resolves to the nested class. A test would only need to check that a round-trip through the getter and setter still returns the same list.